On the booking details screen, tapping the agree button for a quoted price does nothing, and the agreement prompt is shown whether or not it makes sense. A customer should be able to accept a quoted price so the acceptance is saved. The prompt should then go away, and it should never appear for admins, for bookings without a price, or for bookings already agreed.

Right now `onAgreement` has an empty body, so tapping agree neither records anything nor changes the screen. In the setup code I set `price_label` and the price text, but nothing I can see decides whether the agreement area `ag` is shown. Its visibility is probably whatever the layout declares. The booking already has an `isAgree` field, and `FireBaseInteract.saveBooking` writes a whole booking under its id. So the handler can set `isAgree` to 1, save with `new Pair<>(id, booking)`, and hide `agreeLayout` in the success callback. Hiding only on success means a failed write leaves the prompt up to try again.

For visibility I show `ag` only when several things hold. We are not in admin mode, the price does not contain "Not" (the same test the price text uses for "no price yet"), and `getIsAgree()` is 0. A test should check all of these. The customer sees the prompt for a priced, unagreed booking. Tapping it stores `isAgree` as 1 and hides the layout. Admins never see it. Reopening an agreed booking keeps it hidden.